The variable and parameter names in the Api login task are misleading. The field that holds the auth token from the login response is called `line`. The stream argument of the stream-reading helper is called `inProgress`. The text argument of `getMD5` is called `md5`. Each name suggests a different meaning from what the value really is, so the class is harder to read and maintain. The names should say what the values are, and behaviour should not change at all.

In doInBackground the task posts the credentials and parses the JSON body. It stores the "token" field in a member called `line` and returns it. onPostExecute then checks `line != null` before saving the result through Prefs.setHashCode and the static `hash`. The name `line` is confusing because getString also declares a local `line` for its readLine loop, which shadows the field. I rename the field to `token` in its declaration, its assignment, the return, and the null check. That matches the JSON key and removes the shadowing.

getString takes an InputStream named `inProgress`, which sounds like a progress flag. I'm calling it `inputStream` and updating the reader construction and the close call. getMD5's parameter is named `md5`, which reads as if it were already a digest. It is really the plaintext being hashed, so `text` fits. All three are private locals, a private field, or parameter names, so no callers change. getMD5 stays public, but Java call sites do not depend on parameter names.

I am deliberately not touching the logic. The odd "n" appended in getString, the 8-char buffer, the charset, and the null-check flow all stay as they are, because this is only a rename. There is no new behaviour to test. The existing expectations still hold: a successful login stores the token in Prefs and `hash`, and a missing token takes the else branch. getMD5 of a known string still gives the same 32-char hex digest.